The beautify screen's composable code is hard to read and maintain. Several local variables are typed with unclear names such as `e_2$g`, `e_2$h` and `f_2$a_2$c`, or with the concrete `BiasAlignment` classes, and the category row reads its spacing from a bare `Arrangement.g` field. The screen should use the public Compose types that the getters actually return, with readable names for the arrangements. Its bottom bar call should also follow the project-wide rename of the shared bottom bar composable. The screen must look and behave exactly as it does today.

Right now `BeautifyScreen` builds its column and rows by hand. It takes a measure policy, opens a node, calls `disableReusing`, and then pushes the measure policy, density, layout direction and view configuration into the node through `Updater.set` and `app.common.Updater.materialize`. The setter functions are held in locals typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. The title row's arrangement is an `e_2$g`. The tip-category row's arrangement is an `e_2$h` read from `Arrangement.g`. The centered alignments are declared as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. None of those names says what the value is, and they do not match the public signatures of `ComposeUiNode.Companion` or `Alignment.Companion`.

The fix is to declare each local at the type the getter is documented to return. For the node setters that is `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, Density, Unit>`, `Function2<ComposeUiNode, LayoutDirection, Unit>` and `Function2<ComposeUiNode, ViewConfiguration, Unit>`. For the alignments it is `Alignment.Horizontal` and `Alignment.Vertical`, not the `BiasAlignment` subclasses. I prefer the interface types over the concrete bias classes because `columnMeasurePolicy` and `rowMeasurePolicy` only need the interfaces, and depending on the concrete class buys nothing. For `getSpaceBetween()`, and for the category row, the declared type becomes `Arrangement.HorizontalOrVertical`. That type is accepted wherever `rowMeasurePolicy` expects a horizontal arrangement.

The `Arrangement.g` access is the one place where I have to decide what the value means rather than just rename a type. The sibling edit-tools file reads the same `Arrangement.g` for its row, and that row is being moved to `Arrangement.INSTANCE.getSpaceEvenly()`. I'll do the same here, so both rows read spacing through the getter instead of a raw field. I'll still check on a device that the category chips are spaced the same way as before, since a wrong choice here would quietly change the layout.

Everything else about composition has to stay the same. The group keys (-483455358, 693286680, -1323940314) stay. The order of the `Updater.set` calls stays, because the comment warns that a wrong order would attach values to the wrong node. The `paddedModifier` padding of 16 stays. The `materialized.invoke(updater, currentComposer, 0)` call stays. Apart from the `Arrangement.g` read and the bottom bar call, only the declared types of locals change, so the other values passed at runtime are the same objects.

The bottom bar call moves from `BottomBarComposablesKt.CustomBottomBar` to `BottomBarComposablesKt.TabRow`. The editor composables are moving to that name as well. I keep the same arguments: the resolved modifier, default colors and elevation, the `composableLambda` keyed -610024922 wrapping `BarContent`, `changed & 0xe | 0x180000`, and default mask 62. I still need to confirm that `TabRow` has the same parameter list and default bits, because a shifted parameter would change which defaults apply. The other files in this set are also switching field reads such as `LocalContext`, `Composer.Companion.Empty` and `ShapesKt.LocalShapes` to their getters. If this file has any similar field reads outside these spots, I should convert them too for consistency. The import block probably needs a look after the type changes.

The first check is that the file compiles against the real Compose API. After that, a UI test should pin down that the title row still places its children with space between and centered vertically, that the column content is centered horizontally, and that the category row spaces its items evenly. A snapshot of the beautify screen taken before and after should match, and the bottom bar should still render its content and respond to taps.